The MapLayer callbacks carry misleading names and docs. setActive, onDrag and contains actually mean "renderer idle/layer loaded", "view size changed" and "may this tapped item be picked". Implementers such as JGMapView keep misreading them. The interface should describe what the renderer really calls, with no leftover aliases.

Right now MapLayer declares setActive(boolean selected), onDrag(offsetX, offsetY) and contains(MapItem). It also has default methods onIdle, onSizeChanged and acceptItem, which only forward to those three, and a comment says the renderer calls them under the newer names. So the abstract names are a misleading layer. JGMapView's own comments already say "a layer finished loading: draw again", "the surface size in dp" and "hidden items are not hit by taps". That doesn't fit a "selected" flag, a drag offset or a containment check. TestMap even passes its "offsets" to camera.setViewSize.

I'll make onIdle, onSizeChanged and acceptItem the abstract members, rewrite their Javadoc and drop the forwarding defaults. I won't keep the old names as deprecated bridges, because that keeps the confusion alive. Every implementer has to be renamed at the same time: JGMapView and TestMap, and probably others that still need a search. Behaviour stays the same. JGMapView still calls requestRender only when layerLoaded is true and still rejects hidden items. A test should check that hidden items are not accepted and that the size reaches the camera.